The reading test for a long verse (Haggai 1:1) paints the reader by hand onto an off-screen image. It then checks only that pressing Up resets the text offset to zero. It does not exercise the reader the way the phone does. It also does not confirm that the whole verse is shown again after going back up. The test should rely on the phone's own event handling and repaints, and it should verify what the user actually sees.

Right now downShowsTheRestOfALongVerseAndUpGoesBack creates an Image the size of the reader and calls reader.paint on its Graphics, both before and after pressing Down. That is how overflowText and remainingText get computed. So the test drives painting itself instead of letting the display do it. After Up it only asserts that textOffset is 0. That says nothing about what gets rendered.

I want the test to go through the real path. Phone gets a settle helper that queues a callSerially runnable, waits up to 5 seconds on a latch for it to run, then calls serviceRepaints on the BibleCanvas. After opening the reader I capture the verse text. I settle and assert overflowText is not null, which shows the verse really is long enough to need scrolling. After Down I settle, then check that textOffset is positive and that remainingText equals text.substring(offset). After Up I settle and assert remainingText equals the full text. That pins down the visible result rather than an internal counter.

The Image import and the assertSame import become unused, and assertNotNull is needed instead. The method now throws InterruptedException. Alongside this, a SearchTest covers word search, and VerseSearch changes its loop to use searchOffset <= matchPos. I probably should check that this bound handles a match at the very start of a verse.